The click listener that serves the order popup menu and the selection popup is hard to read. Its local names are misleading: one called popupWindow holds a list of message items in one branch, and names like fun1, popup_1 and fun1_1 say nothing about their role. There is also a leftover local that is never used. The listener should read clearly, with each name matching what it holds, and it must behave exactly as it does now. Sibling click listeners are being tidied the same way.

Today onClick copies the three fields into locals named popupWindow, fun1 and popup, and each branch casts them. In kind 0, first is an OrderPopupMenu, second a BaseItem that is cast on to TradeOrderState.OrderItem, and third a PopupWindow. The menu's onDetailsClick gets the order, then the window is dismissed. In the default branch, first is a SelectionPopup, second a d50.l_2 callback, and third a list of MessageLoadState items. So the local called popupWindow is really a list there, which is the clearest sign the names mislead. The branch also reads SelectionPopup.DEFAULT_FLAG into a local flag that nothing uses.

I will name the field copies first, second and third after the fields they copy, since their meaning depends on kind. Inside each branch the casts get role names: window, selectionPopup and onSelected. I could give the shared locals role names too, but they hold different types per branch, so any single role name would be wrong in one of them. I will drop the unused flag local. The SelectionPopup class is already in use there through the cast and the instance, so reading that field probably does nothing that matters. I will still check that it is a plain constant. The existing comments stay as they are, because they still describe the behaviour.

Nothing else in the method changes. The dismiss listener is still cleared before dismiss, selectedIndex 0 still gives null, and any other value v still gives items.get(v - 1). A test should pin this down: kind 0 passes the order to onDetailsClick and dismisses the window. In the default branch, index 0 calls the callback with null, index 3 passes items.get(2), and the callback always runs after dismiss. The sibling listeners get the same kind of renames.